In ToDoListAdapter, two places that set up due-date reminder handling each look up an AlarmManager into a local variable, dueDatealarmManager, that is never used. This produces unused-variable warnings and misleads readers. The dead lookups should go, and reminder behaviour must stay exactly as it is.

In the adapter there are two spots: one inside a Runnable passed to runOnUiThread, and one in the branch that handles a completed task, after the comment saying it no longer needs its reminders. Each fetches an AlarmManager through context.getSystemService(Context.ALARM_SERVICE) into dueDatealarmManager and then builds dueDateintent aimed at TodoAlarmReceiver. I need to confirm that dueDatealarmManager is never read later in either block. If it is, removing it would break the build or drop a cancel call. If the real alarm work goes through another manager instance or a helper, dropping the local changes nothing at runtime, because getSystemService has no side effect that matters here.

I could keep one shared field instead, but nothing uses it, so deleting the locals is the smallest honest fix. The AlarmManager import may then be unused and should be checked. A test should confirm that completing a task still clears its reminders, and that the UI-thread path still schedules or cancels the same alarms.